Use cases attach their caller's span to a new span through many different helpers: linkParentSpan from two packages, SpanParents.attach and link, TracingHelper.addParentAttribute, attachParentSpan and TracingSupport.setParentSpan. One shared way is wanted so every span records its parent the same way under "parent.name".

In WidgetsOfflineUseCase, I take Span.current() as the parent. When its spanContext is valid, I call linkParentSpan from the helpers package with the span builder and the key "parent.name", then start the span. Other use cases do the same job through tracing.linkParentSpan, SpanParents, TracingHelper, attachParentSpan or TracingSupport. Because the callers differ, I can't assume every span ends up with the same parent attribute, and a trace reader would see uneven data. I want one extension on Span in the tracing package, called on the parent with the builder and key, used at every call site.

The isValid guard stays, so an invalid or absent parent still gives a span with no parent attribute. The key stays "parent.name". The old imports go: helpers.linkParentSpan here and the matching ones elsewhere. Whether the old helpers can be deleted still needs a look for other users. A test should pin down two cases: a valid parent puts the attribute on the started span, and an invalid parent leaves it off.